Local-testing installs always end the session as installed and record the modules, even when a split APK is missing or fails to ingest. The session should be able to end as failed with an error code, and record modules only on success, so listeners see real outcomes.

Today `finish` in LocalSplitInstaller sets `session.status` to 5, adds the module names to storage, and notifies listeners with the session bundle. It has no way to express failure. The runnable that drives a local install is about to route the APKs through SplitCompat ingestion. That ingestion can report an error code, and a requested module with no APK should fail as unavailable (-2). So `finish` needs the outcome. I am passing an int error code rather than adding a second method. The runnable's listener callbacks then map directly onto one call: 0 on success, the ingestion's code on error.

With error 0 the status stays 5 and the modules are recorded as before. Any nonzero code sets status 6 and skips `addInstalledModules`. I also set `session.errorCode` in both cases. That way `toBundle` can probably carry it as "error_code"; I still need to check that it does. The runnable's call to `finish` must add the third argument.

A test should check three cases through the listener bundles:
- A real APK ends with status 5 and a verified split file.
- A missing module ends with status 6 and error code -2.
- Nothing is recorded as installed for the failed session.